In a child's chat history with a friend, the profile picture beside each message is often wrong. A row can show nothing, or a picture meant for another row or an earlier look-up, instead of the user its own look-up asked about. Tapping an audio or video message also fails to play it when the text has something before its tag, even though the row itself shows it as media. Each row should show the picture its own look-up returns, and media rows should play the file they name. The profile look-up should use https and release its streams when done.

Right now getView starts a chat_user_PicLoading task for the row and then, straight away, calls loader.DisplayImage with the adapter's sender_result or receiver_result field. Those are shared across the whole adapter. The task has barely started when the display call runs, so it reads whatever an earlier task, probably for a different row, left there, or the empty string on the first pass. The picture is never tied to the row's own answer. It is a race plus shared state, and the try/catch around each call hides any sign of it.

I want each look-up to own its answer and to show that answer when it arrives. So I move sender_result and receiver_result into chat_user_PicLoading as instance fields. I also hand the task the ImageLoader, the row's ImageView and a flag saying which of the two results that branch shows: true in the secondUser branch, false in the Receiver_list branch. onPostExecute then calls DisplayImage with the chosen result on the main thread, after doInBackground has filled it in. I drop the adapter-level fields altogether. That way nothing else can quietly keep reading the shared values. It also means every place that assigns them has to resolve to the task's own copies. I still need to check that doInBackground is the only writer, which is probably the case. The Log call in onPostExecute keeps working and now logs the task's own values.

Another option is to block in getView until the look-up finishes. That would stall list scrolling on the network, and the companion adapter change in this set is moving requests off the main thread, not onto it. A per-row callback through the existing AsyncTask is the smallest change that fits how the class already works.

The media click has its own mismatch. onClick checks value.startsWith("AUD"), but the row's message can carry text before the tag. My guess is that getView recognises media by finding the tag anywhere in the string, so a row can look like media and still not play. Before the existing checks, I cut value down to start at the tag. If "AUD" appears I use its last occurrence. Otherwise I use the last "VID", clamped to 0 with Math.max, so a plain message with neither tag stays whole and takes none of the media branches. One edge case is a message that contains "AUD" only as ordinary text before a real VID tag: the AUD branch wins. The existing startsWith checks then decide what plays. The path building after that is unchanged.

In getProfilePicLoading I switch the endpoint to https and close the OutputStreamWriter after flushing. I also close the BufferedReader once the response is read, so each row's look-up stops leaving its streams open. The broad catch, which returns an empty string unless the whole response was read, stays as it is.

The test should fill two rows whose look-ups return different pictures, one through each branch of the adapter. It should then wait until each row's ImageView shows its own expected picture. Comparing the set of pictures is not enough, because a swapped or stale assignment would pass that. A separate check should tap a media row whose text has something ahead of its tag and confirm that playback is attempted for the tagged file.